Every test class repeats the same setup and teardown: it creates a fresh app run before each test and stops it afterwards. This boilerplate is easy to get wrong, and a missed stop leaks a running app into later tests. Each test class should get a started-and-stopped app run from a single declaration.

Today IdentityTest holds a plain `AppRun run` field. A `@Before` method builds it and an `@After` method calls `run.stop()`. The same pattern is copied into StartApp, BookingTest, AccountTest, SettingsTest, ViolationTest, HomeTest and others. Making AppRun a JUnit rule lets each class declare `@Rule public final AppRun run = new AppRun();` and drop both methods, along with the After/Before imports. IdentityTest already imports Rule for its TemporaryFolder, so it needs nothing new. AppRun itself must become a TestRule, probably an ExternalResource that sets up in before and stops in after.

Some classes keep their own hooks. PayTest still reads `run.server.state()` in `@Before`. TripTest destroys its service, and UpdateTest waits for the download thread, both in `@After`. This only works if the rule's setup runs before the class's `@Before` methods and its stop runs after the class's `@After` methods. JUnit orders rules around befores and afters that way. The existing tests passing unchanged, and UpdateTest still waiting for its thread before the app run stops, would confirm it.